The main screen listens for app-wide events through its own stream, handle and disposer classes, while other screens such as the splash, home and ad slot views are moving to RxJava and the shared app.event.EventBus. With two parallel event systems, the main screen may miss events that other parts of the app post. The main screen should subscribe to AppEvent on the same bus as everything else, still tied to the activity's lifecycle. Its subscription should still be released in onDestroy, so event handling behaves as it does today with a single reactive stack.

Right now MainActivity asks EventHub.instance.listen(AppEvent.class) for an EventStream. It binds that stream to the activity with bindTo(new Live<>(this)) and wraps it in a MappedStream with a Mappers.IdentityMapper. Then it subscribes a DispatchingConsumer that wraps an EventFlagLambda, and casts the result to a StreamHandle kept in the subscription field. In onDestroy, if that handle is non-null, it goes through HandleDisposer.dispose, and the field is then set to null. All of these types come from the home-grown stream layer.

The problem is that the rest of the app is leaving that layer. SplashFragment, HomeFragment2 and AdSlotView now use io.reactivex Observable, ObservableMap, ObservableFilter, LambdaObserver and DisposableHelper, and they get events from app.event.EventBus.INSTANCE.ofType(...). If MainActivity keeps using EventHub, it probably sits on a separate event channel. An AppEvent posted through the shared bus would then never reach EventFlagLambda. It also keeps a second set of stream classes alive for one caller.

I'll swap each piece for its RxJava counterpart and keep the pipeline the same shape, as the other screens do. EventHub.instance.listen becomes EventBus.INSTANCE.ofType, and bindTo on Live becomes compose with Live. The identity MappedStream becomes an ObservableMap over Functions.identity(), the field becomes a LambdaObserver, and HandleDisposer becomes DisposableHelper.dispose. Dropping the identity map entirely would be a little cleaner. I'm keeping it, and the existing requireNonNull check, so this stays a pure migration and matches the pattern in SplashFragment. Any simplification can happen across all screens at once.

Some edge cases need checking. The cast to LambdaObserver only holds if subscribe with a single consumer returns a LambdaObserver. In RxJava 2 Observable.subscribe(Consumer) does build one, but I'll confirm that DispatchingConsumer implements io.reactivex.functions.Consumer; otherwise it won't pick that overload. DisposableHelper.dispose expects an AtomicReference of Disposable, which LambdaObserver extends, so passing the field works. The null check in onDestroy stays, so destroying the activity before onCreate reaches the subscription still does nothing harmful. The field is still cleared afterwards.

Beyond this file, Live has to act as an ObservableTransformer for compose to compile. The other screens already call compose(new Live<>(this)), so it has probably been converted, but I'll look. DispatchingConsumer and EventFlagLambda may still refer to the old consumer interfaces and need the same treatment. After that I'll search for other users of EventHub, EventStream, MappedStream, StreamHandle and HandleDisposer to see whether that layer can go. Anything that still posts AppEvent through EventHub must move to app.event.EventBus, or MainActivity will stop receiving those events.

A test should post an AppEvent on EventBus.INSTANCE while the activity is running and check that the EventFlagLambda path runs. It should also check that after onDestroy the subscription field is null, the old observer reports disposed, and later events are not delivered. A further case should confirm that once the lifecycle tied through Live ends, events stop even if onDestroy has not disposed the subscription yet.